The auto-payment registration dialog in settings does not build: the menu item title for the chosen transport or amount is a nullable CharSequence, but the field's setText probably expects a String. The dialog should build again and still show the chosen title in its field.

In SettingsAutoPaymentRegistrationDialog, onTransportSelected and onAmountSelected pass item.title straight into tilTransport.setText and tilPayAmount.setText. MenuItem.title is a nullable CharSequence. The setText on these fields probably takes a String, so the calls do not type-check. The simplest fix is to convert at the call site with item.title?.toString(). That keeps a null title as null rather than turning it into the text "null". It also keeps any styled title as its plain text, which is all the field needs. I could add a CharSequence overload to the field instead, but that reaches into a shared view other screens probably use, for two call sites.

The rest of both handlers stays as it is. The transport is still picked by comparing titles with first, and the amount still comes from the item id, falling back to the 500 amount. Whether the title comparison behaves well with non-String titles needs a separate look. A test should check that picking a transport or an amount puts that item's title text in the matching field.